The comment-thread screen has drifted from the conversation and pre-conversation screens and keeps its own copies of shared behaviour. Tapping a commenter's avatar or name goes straight to the built-in profile page, even when the publisher has asked to handle profiles itself through the host callback. Opening your own profile skips the single-use-token path the other screens use. The profile-click analytics event reports the comment id as the post id. The thread screen should behave the same as the other conversation screens and report correct analytics. It should also keep building against the renamed shared models.

Today CommentThreadVM handles most conversation behaviour itself. When a profile is clicked, it takes comment.userId and, only if it is non-null, calls its private openProfileWebModule. That method builds WebSDKProvider.Params and passes them straight to webSDKProvider.openWebModule. Nothing in that path asks the host whether it wants to show the profile itself, and isMyProfile is never used to get a single-use token. trackProfileClickedEvent has a plain bug: it passes comment.id as postId, so every profile-click event is filed under the wrong post. The fix there is to send currentPostId as postId and the comment id in its own commentId field.

The screens are being moved onto a shared conversation base view model, and the shared models are being renamed to match. ReplyCommentInfo now uses commentCreatorName, replyMessage, replyToId and commentLevel. GetConversationUseCase.InParams now uses sortOption, depth, messageId, isThread and a tabId. ConversationDialogData now uses positiveButtonText, onPositiveButtonClick and negativeButtonText. The WebSDKProvider.Params theme and filter arguments are renamed, and ReportReasonsArgs now uses reportScreenState and messageId. Navigation arguments and the repository calls (observeLocalConversation, showHiddenReplies, hideCommentAndReplies) now take isThread instead of autoUpdate, inCustomThread or closeAfterFinish. Comment now exposes isViewMoreRepliesType as a property and isHide in place of hide. Most of this VM work is following those renames. The values passed in stay the same, including NEWEST sorting, depth 5 for the thread load, and count 5 for more replies.

I would rather not copy the publisher-callback and token logic into this class a second time. I'll call shared helpers instead: openProfilePage for the click, which picks between the host callback and the built-in page, and openProfileWebModule with the prepared params and isMyProfile. Because those helpers sit outside the class, they need to reach getUserIdUseCase, getUserSSOKeyUseCase, profileFeatureAvailabilityUseCase, viewActionCallbackUseCase, singleUseTokenUseCase and webSDKProvider. So those constructor parameters become non-private properties. resourceProvider and getConfigUseCase stop being properties here. The body still calls resourceProvider.getString, so that member probably comes from the base class now, and I need to check that the super-constructor call passes both along. I'll do the same for the menu: the inline lambda that posts CommentMenuData and the inline translation-override observer each become a small reusable handler. The thread's config LiveData becomes threadConfigLiveData so its name does not clash with what the base exposes.

There are edge cases to watch. translationTextOverrides used to return the MediatorLiveData value directly, which is null until the first config arrives. It should now return an empty map at that point, and the MediatorLiveData type becomes nullable so the handler can post null. The old profile path did nothing when userId was null. I still need to check that openProfilePage also does nothing then, rather than opening a profile for "null". The config observer still force-unwraps config, and the removeSource/addSource pair on observeLocalConversation still only works if the repository returns the same instance for the post.

Other files move along with this one. They include the base view model that holds the shared conversation logic, the pre-conversation VM that moves onto it, and the model and use-case classes whose parameters are renamed. Every caller of those renamed fields has to be updated together, or the build breaks.

Tests should check these points. The profile-click event carries currentPostId as postId and the comment id as commentId. The reply info built from a reply-to-reply has replyToId set to the comment id and commentLevel set to depth plus one. translationTextOverrides is empty before any config is posted. The context menu still posts CommentMenuData with the correct ownership flag after the user id is fetched. A profile click goes to the host callback when the publisher has set one up, and to the built-in page otherwise.